Several screens that now share the central preferences holder (the in-app plan screen, the limited-offer dialog, the onboarding, the re-engagement paywall and the home screen's connection flow) have no accessors for the state they keep. They need cached weekly, monthly and yearly prices, whether the ad-removal-only product was bought, a once-only re-engagement marker, the onboarding consent, and the home screen's connected and first-interstitial flags. Without these, the screens either fail to build or write raw keys by hand. The accessors must use the same keys the rest of the app already reads.

Right now this holder covers init, preferences, the ad-removal purchase setter, the onboarding-shown getter and setter, and the private key constants, among other things. Callers like the splash's resolveNextIntent and the home connection handler already go through PrefsHolder.preferences and read keys such as "IS_INTER_SHOW_FIRST" straight from it. The plan screens, onboarding and home flow probably also need to write these values. If every caller spells out its own putBoolean or putString, the key strings can drift apart, so I want each one defined once here.

Each new accessor follows the existing pattern: a null-safe chain on preferences, with apply() for writes. A missing store then quietly does nothing, and reads fall back to false, just as isOnboardingShown does. The key choices matter most. The ad-removal getter has to read "isOnlyADRemovePurchased", the same key its setter writes. The yearly price goes under "LIFE_TIME", because the new PurchaseContext.EXTRA uses that key as its cached price. Onboarding consent should not get its own key: accepting on the last page completes onboarding, so setFormAgreed writes KEY_ONBOARDING_SHOWN. That way the splash's isOnboardingShown check picks it up with no other change. The home screen's connected and first-interstitial flags go in the companion as @JvmStatic functions, because the connection handler uses PrefsHolder statically and not through an instance. The companion functions can reach preferences, so it is probably a companion member, which is worth confirming.

A test should check that setFormAgreed(true) makes isOnboardingShown() return true and setFormAgreed(false) makes it false again. It should check that each price ends up under its expected key, with the yearly price under "LIFE_TIME". It should check that the ad-removal getter reflects its setter and is false by default. It should also check that setInterShowFirst writes "IS_INTER_SHOW_FIRST" so the home condition reads the same flag.